The coupon state helpers no longer build: the reducers, handlers and collectors for the favorite-list and tab-coupon screens cannot write loading flags, coupon lists or tab index into their view model's state. They need to compile again and keep updating that state exactly as before.

HoldCouponStateReducer and its sibling helpers all write through `viewModel.uiState.update`, but `uiState` is probably not a writable `MutableStateFlow` on `FavoriteListViewModel`. The mutable flow there is the private `_uiState`, and reads go through `uiStateFlow`. Alongside this, `Result2` has become generic, so signatures such as `invoke(value: Result2)` and `flow<Result2>` need `Result2<*>`, and type checks need `Result2.Content<*>`.

I could add typed setter methods on the view model, but every helper already relies on `update { it.copy(...) }`. The smallest change is to drop `private` from `_uiState` and point the helpers at it. This reducer keeps its behaviour: Content clears loading and writes the new list with every coupon checked. Error clears loading before sending Failure on `actionChannel`, and Empty turns loading on. `TabCouponViewModel` and `CouponDetailProcessViewModel` probably need the same visibility change, which still needs a look. A test should pin down those three transitions and the ordering of loading versus the Failure event.